The sticky list adapters and the album list adapter no longer build against the Glide version the project now uses, because their Glide load listeners don't match its callback signatures. The build should compile again, with image previews and load-failure behaviour unchanged.

The anonymous RequestListener<File> in StickyMoreListAdapter overrides onResourceReady with resource, model and dataSource as nullable types, and onLoadFailed with a nullable target. The Glide interface probably now annotates these parameters, marking resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. Kotlin then treats the old overrides as mismatched and stops the build. The fix is to make the override signatures match those annotations: non-null File, Any and DataSource, and a non-null Target<File> in onLoadFailed. The target in onResourceReady stays nullable, and e and model in onLoadFailed stay nullable. I'm not choosing between suppressing the error and changing the listener: only the signatures change, so the bodies and return values stay the same.

StickyListAdapter and AlbumListAdapter need the same edits. Other Glide listeners in the project still need a look. Inside the bodies, any safe calls or !! on resource or model become redundant and should be cleaned up. A check should confirm that the project compiles, that previews still appear on success, and that onLoadFailed still returns false, so failures stay unconsumed.